The duration slider listener in the home screen is tied directly to the Material Components slider, through both its import and its change-listener interface. That makes the clamp-and-apply logic hard to reuse or test on its own. The listener should stand independent of that library while still applying the slider value.

Today SliderChangeListener implements Slider.OnChangeListener and overrides onValueChange(Slider, float, boolean). The body clamps the value to 0..100 and truncates it, so 120.4 becomes 100, -3 becomes 0 and 42.9 becomes 42, then works with the selectedDuration, the DurationDialogBinding and the HomeScreenFragment. The fromUser flag appears unused in the part I can read. The coupling comes only from the signature and the import. I'll drop the interface and the Material import and expose a plain method, onSliderChanged(Object slider, float value). Typing the slider as Object keeps it free of the Slider class. I'm leaving the clamp-and-apply logic exactly as it is.

Whoever registers this object with the slider probably passes it as an OnChangeListener. Those call sites still need a look, because they will have to forward the value through a lambda. A test should call onSliderChanged with 120.4, -3 and 42.9 and confirm the applied durations are 100, 0 and 42.